Two failures in the HTTP layer go unnoticed. After CommonPreferenceUtils.clear(), for example on logout, the user id and access token may still be sent on the next request, because the clear is only staged and a later getInstance() can drop it. A 200 reply with an empty body sends nothing back, so the progress dialog stays up and onHttpResults is never called. Auth headers should really stop after a clear, an empty reply should fail like a non-200 one, and the HttpAsyncTask tests should pin both down.

At the moment HttpAsyncTask only posts MSG_SUCCESS when the 200 body has bytes. An empty body posts no message at all, so the caller hangs. I plan to post MSG_FAILURE with the status code in that case, the same as the non-200 branch, so callers see the same error text. On the preference side, clear() only calls editor.clear(). The setters commit straight away, and the next getInstance() replaces the editor, which throws the staged clear away. Committing inside clear() matches the setters. I prefer that to making every caller commit afterwards.

In the test I am widening the existing non-200 test so it loops over the broken route and a new route that returns zero bytes as text/plain. Both must arrive as ResponseCode.ERROR with "网络出现问题，请检查网络。". The auth-header test gains a second half. After clear(), a fresh Probe to the echo route must report an empty user and an empty token. That depends on the echo route giving empty strings for missing headers, which the first half's setup suggests but which I still need to check. Using a new Probe after clear() matters, because it goes back through getInstance(), which is exactly where a staged clear used to get lost.